The Robolectric test classes label their Javadoc comments with numbers from a planning outline, such as "Areas 12 and 11.3" or "12.1:". Some also name planning issues, such as "issue 18" or "Issue 19". A reader who does not have that outline cannot use these labels, and they go stale whenever the plan is renumbered. The evidence test's class comment and method comments should describe only the behaviour under test, so that each one stands on its own, matching how the other test classes are being cleaned up.

In the evidence test class, the class Javadoc begins "Areas 12 and 11.3:". Each test method's comment begins with a section number: 12.1 on myRecordsAndTheExplanation, 12.2 on startAnEvidenceRecord, 11.3 on payThroughWeChatPay and 12.3 on detailOpensTheCertificateAndDownloadsTheWork. The prose after each prefix already says what the test checks: the records list and blockchain explanation, the OSS upload and pre-order, the WeChat Pay flow with order polling, and the certificate and download. The numbers only point to an outline that lives outside the code. One quirk shows the problem: 11.3 sits in this class, while the wallet test holds 11.1, 11.2 and 11.4. That split only makes sense next to the outline.

I could replace the numbers with something more self-explanatory, such as the feature names. But the sentences already name the features, so I will simply drop each prefix and capitalise the first remaining word. The meaning of every comment stays the same. The method names and test bodies stay untouched. The grouping of WeChat Pay into the evidence class was a fact of the outline, and the class comment already explains it by listing WeChat Pay among the steps of starting a record.

The same cleanup applies across the sibling test classes: publish, wallet, account and user/Mine. In those files the section-divider numbers and the issue references go too, and the account class's "Area 2" becomes plain "Login beyond SMS". I should search the remaining test sources for leftover "Area", "issue" or numeric prefixes so nothing is missed. This change touches only comments, so there is no behaviour for a new test to pin down. The existing tests just need to compile and pass unchanged.